The keyboard has two permission screens: the older keyboard-specific one and the shared common one. The microphone request and its dialogs should run through the common screen only, so permission prompts, denials and the "open app settings" path behave the same everywhere.

Today, in the `kind == 1` branch, `DialogClickListener` casts its `object` to the keyboard's `PermissionsActivity`. It reads `PermissionsActivity.DEFAULT_FLAGS` and opens this app's settings page through a "package:" Uri in a new task. `PermissionManager`, the click and dismiss listeners, and the voice screen all depend on that older class too. I want the common `PermissionActivity` to take over: it gets `DEFAULT_FLAGS` (`FLAG_ACTIVITY_NEW_TASK`) and a `start` method with the same arguments. Its `onRequestPermissionsResult` then answers `PermissionManager` requests and shows the settings dialog when a permission is refused for good.

Repointing the import, the flag read and the cast is enough here, because the members keep their names. The cast now needs whoever builds this listener with kind 1 to pass the common activity. That is probably its settings dialog, but the callers still need a look. Once nothing references the old class, it can probably go. A test should check that the settings button opens the app's own page in a new task without a `ClassCastException`.